The Robolectric test classes for login, registration and forgot-password each carry their own copies of the same little helpers. There is a private way to type into a field the way a user would, a login-screen helper, and a splash-to-Main startup sequence. They all repeat the same two-line pattern of fetching a string resource and then waiting until a dialog's text equals it. The copies have already started to drift apart, and every new test has to repeat them. The wanted outcome is that these user-level steps live in one shared place. Tests should then read as the user's actions and what they expect to see.

Right now ForgotPasswordTest has its own private static `type(Activity, int, String)`. It finds the TextView, calls requestFocus and then setText, because the screens only react to edits of the focused field. RegistrationTest has a near-identical copy plus a `text` reader. LoginTest has a private `typeAndLogIn`, and it repeats storeCredentials, building SplashActivity and `next(MainActivity.class)` in two tests. Every dialog wait is written as a local String followed by `waitUntil(() -> s.equals(dialogText(id)))`. Nothing is broken. The cost is duplication and noise, and the copies already differ in small ways, such as one casting findViewById and the other not.

The shared AppDriver already holds `waitUntil`, `next`, `dialogText`, `storeCredentials` and `prefs`, so it is the natural home. I'm adding `startAtMain`, which returns the MainActivity that `next` yields, and moving `typeAndLogIn` there unchanged. I'm also adding `type` and a `text` reader, along with `waitForDialog(viewId, expected)`, which wraps the waitUntil-on-dialogText pattern, and `clickInDialog(id)` for tapping a view in the latest dialog. I considered keeping local helpers and only factoring the dialog wait. But typing with focus is exactly the kind of subtle rule that should be encoded once. I'll keep the signatures identical to the old private helpers so the call sites don't change.

In ForgotPasswordTest this means dropping the private `type` and the now unused Activity import, then importing `type` and `waitForDialog` statically. The three dialog checks become one-line `waitForDialog` calls: login_try_again after the old password, forgot_not_succeed for an unknown phone, and reset_try_again when the reset fails. `dialogText` stays imported because the sorry-title assertion still reads it directly. I should check whether `waitUntil` is still used anywhere in the file before removing its import, since I'm leaving it in. RegistrationTest and LoginTest get the same treatment, with `pressClose` and the DU_close tap going through `clickInDialog`.

`waitForDialog` has to keep the same semantics as before. It polls until the text matches and fails on the AppDriver timeout. It must not assert just once, because the dialogs appear after asynchronous server calls. The behaviour the tests pin down must stay exactly the same: the same dialogs, no next activity started, and the server state and stored password unchanged. So the suites should pass as before, with only the wording simplified.